When the server sends a BannerGroup that contains an entry whose class is not one of the known banner types (BannerA to BannerD), the map service screen's state update crashes. Any entry of an unrecognized class inside a BannerGroup should instead be dropped silently. The rest of the group should still render, so new server-side banner types do not break older clients.

Right now updateRecyclerViewState maps every copied entry of a BannerGroup through getBannerType. Per its own comment, that function throws on an unknown class. The top-level branch only ever passes BannerA to BannerD, but BannerGroup entries go straight in with whatever "class" the server sent, so one unfamiliar type throws out of the state update. Entries that are not a map, or that lack a "class", already return to forEachIndexed and skip the whole group. I'm leaving that behaviour alone.

I could make getBannerType return a nullable or fallback type instead of throwing. That would change its contract for the top-level caller too. The smaller fix is to switch the group's map to mapNotNull and return null before calling getBannerType when the class is not in the four known names. Unknown entries then drop out and their siblings stay. I'll update the KDoc so it says only BannerA to BannerD reach the function. The known names must stay in step with getBannerType's when branches. A test should feed a BannerGroup mixing a known class with an unknown one and check that no exception is thrown and only the known entry appears.